Switching the app to the QA environment sends requests meant for the fenmevan server to the QA host, the same one the first server uses, so those calls go to a backend that probably does not serve them. In QA, the fenmevan server should point at its online address. Every other QA address and the user's pay URL overrides should behave as before.

Right now, after ConstValue.changeEvnToQA(), the retrofit creator for the fenmevan server resolves to the same QA host and port as the first creator. The factory test pins that down by expecting that address in the second slot. That is the wrong target. The fenmevan service probably has no QA deployment, so in QA it should use the online address in ConstValue.URL.SERVER_BY_FENMEVAN.ON_LINE. The fix belongs in the QA switch itself, not in the creator factory. That way the factory keeps reading whatever the environment configured, and only the QA branch decides where fenmevan points.

The test should check the fenmevan slot against the online constant in both QA checks: the plain one, and the one after UserCache gets a custom pay URL and trade-query URL. Those pay overrides should still replace only the pay slots. The fenmevan URL is probably held in a mutable static that environment switches overwrite. Tests that change it, such as the merchant QR scan fragment test, need to save the value first and restore it in tearDown, so one test's environment does not leak into others. Other tests that switch environments probably need the same check.